The expired-session test in the onboarding tests is flaky. It takes whatever dialog Robolectric showed most recently, and that can be a stray dialog raised by a late response meant for an earlier test's screen. The test should check only the alert that this page itself shows.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the session-ended message from that dialog. "Latest" is global state. A network answer that arrives late for a screen from an earlier test can pop up its own dialog, so the test may wait on the wrong dialog or read the wrong text. The fix is to ask the page itself. The fragment returned by page(host) is a BaseFragment, and its toastHelper is a Dialog, so I cast to BaseFragment, take that field, and wait on alert::isShowing. After that the ShadowDialog import is unused and goes away.

I could clear the shadow dialog state between tests instead, but that leaves the race open because the late answer can still land after the reset. The test should keep checking that the message appears and that UserSession's current user is cleared. This assumes the session alert always goes through toastHelper, and I'd confirm that. The calendar tests also get waits for their reloads, probably for the same kind of late-response timing.